On the diagram cards, the first slot does not show the picture the user starts from. Both the mirror and the reflection cards put the fan icon there, with a bar icon as the container. The diagram should read source → container = result. It should also use a dedicated source picture and the same connector style throughout.

Right now DiagramFragment declares sourceDrawable as a plain Drawable. MirrorEffectPage and ReflectionEffectPage both fill it with a FanIcon, and they use BarDrawable for the container. The diagram uses LinesDrawable for the arrow but a separate EqualSignDrawable for the equals slot. I want the source slot to always show the source picture. Narrowing the abstract property's type to SourceDrawable makes the compiler enforce that in every subclass, which a comment on a Drawable property would not. Each page then overrides sourceDrawable with SourceDrawable scaled to 0.8 and moves the FanIcon into containerDrawable. The equals slot switches to LinesDrawable, so EqualSignDrawable's import goes away, and the BarDrawable imports probably become unused in the pages too.

Any other DiagramFragment subclass has to change as well, because its override no longer type-checks. I still need to look for those. The HomeActivityTest cleanup adds non-null find helpers and switches the view lookups to use them. A test should still confirm that both diagram fragments inflate and that their go buttons start the picker.